Java callers of the Activity extension helpers currently have to use the facade class `ActivityExtensionsKtKt`. The doubled "KtKt" suffix is awkward and looks like a mistake. Kotlin-defined helpers such as `isKeyboardOpen` should be reachable from Java through `ActivityExtensionsKt`, the conventional name, so Java code and tests read naturally.

Right now Java code calls `isKeyboardOpen(activity)` through `ActivityExtensionsKtKt`. That name probably comes from the Kotlin source file itself ending in "Kt", so the compiler adds a second "Kt" when it builds the file facade. The cleanest fix is probably to rename the source file, or set its JVM facade name, so the facade becomes `ActivityExtensionsKt`. Adding an alias class that forwards to the old one would only leave two names in place. I still need to check which mechanism the project uses and whether any other Java callers or reflection references use the old name. Every one of them has to move together, because the old class stops existing.

In this test, the keyboard-open assertions only switch to `ActivityExtensionsKt`. Their logic stays the same. With a 90dp display shrink, `isKeyboardOpen` returns false. With a 120dp shrink, it returns true. The `KeyboardUtils` callback checks stay untouched. The test should keep pinning those thresholds, and compiling it confirms that the new facade name resolves.